The Xtream status probe reads user_info.exp_date only as plain epoch seconds and multiplies it by 1000. Any other expiry format the app already understands comes back as no expiry. Subscription expiry in the status results should be read the same way as elsewhere in the app.

Right now XtreamStatusProbe builds StatusSuccess.expiresAt by trimming exp_date, calling toLongOrNull, and multiplying by 1000. Only a bare integer of seconds gets through. Anything else turns into null, and the user then sees an unknown expiry. AppRepository already has a parseTimestamp helper. Parsing expiry separately here means the three callers, validateCredentials, fetchStatus and probeServer, can disagree with the rest of the app about the same exp_date. So I'll hand info.expDate straight to AppRepository.parseTimestamp and update the header comment to match. I'm not adding more cases to the local toLongOrNull chain, because that would create a second parser that drifts.

Before switching, I still need to check that parseTimestamp accepts null, trims input, returns milliseconds, and still treats bare seconds the way the old code did. Otherwise expiry dates could shift by a factor of 1000. Tests should pin down these cases: a seconds value gives the same millisecond result as before, null or blank gives null, and a non-numeric string goes through whatever parseTimestamp supports.